The scheduler screen still leans on a set of one-off helper packages for analytics, hiding the keyboard, checking the API level, decorating the horizontal filter list and building the "upgrade" banner text. Other screens, including the comment, playlist, participant and search-filter screens, are moving to the project's shared helpers for the same jobs. That leaves two parallel ways of doing identical things, which makes the old packages hard to retire. The scheduler screen should use the shared helpers too, while behaving exactly as it does today: same API-33 branching, same keyboard handling on teardown, same gated-feature banner.

Today SchedulerFragment gets an injected `Analytics` and, in onDestroyView, hides the keyboard through `hideKb` before it unregisters from BusRegistry and clears the binding. It reads the tab type with `isSdkAtLeast(33)`, using the typed getSerializable overload on 33 and up and the deprecated one with a safe cast below that, so a value of the wrong type falls back to DEFAULT. It decorates `rvFilters` with `UnderlinePageIndicatorDecoration`, giving it a drawable from `a_2.u(...)`, a helper whose name tells me nothing. When a page arrives into an empty list, it hides the banner and builds its text with `buildUpgradeMessage` from the context, `viewModel.totalCount` and the feature "scheduler_group".

None of this is broken. The problem is duplication. The sibling screens now import `app.compat.BuildVersion.isAtLeast`, `com.pritara.android.utils.KeyboardUtils`, `analytics2.AnalyticsEvents` and `EntityMappers.buildGatedFeatureText`. While this fragment keeps its private variants, the old packages cannot go away. I could leave thin forwarding wrappers or type aliases in the old packages, but that keeps two names for one thing, and the aim is a single set of helpers. So I am switching the imports and call sites directly, as the sibling screens do.

Each swap needs a check that the meaning holds:
- `isAtLeast(33)` must be inclusive at 33, as `isSdkAtLeast(33)` was. Otherwise API 33 devices would take the deprecated path.
- `hideKeyboard(requireActivity())` must accept an activity, as `hideKb` did.
- `buildGatedFeatureText` is called elsewhere with different named arguments, such as `mode`, `activityContext` and `featureList`. I need to confirm it has an overload or defaults that accept `context`, `totalCount` and `feature`, and that it produces the same text for "scheduler_group".
- The swap to `DividerItemDecoration` needs a close look. The `apply` block assigns `indicatorDrawable`, so I have to confirm the resolved class really exposes that property and draws the indicator the same way for a horizontal list. If it doesn't, this call site won't compile or will look different.
- Every `analytics` call in the fragment has to exist on `AnalyticsEvents`, and Hilt has to provide a binding for it.

The other files in this move get the same treatment, and further files probably need it too. Once nothing imports the old packages any more, they can be checked for removal.

Tests should pin down behaviour, not imports:
- onDestroyView still hides the keyboard and unregisters from the bus.
- The tab type resolves from the bundle on both sides of API 33, and a wrong-typed extra gives DEFAULT.
- The banner is hidden, and the gated-feature text for "scheduler_group" is built, only when the adapter was empty before the batch.
- The filter list still gets its decoration with the unselected-tab drawable.